FeedbackHistoryVM still calls the old repository and view-model state helpers, which no longer match the renamed APIs the other list screens now use. Loading the feedback history should use the current repository call and state handling, with the same loading, complete and retry behavior.

Right now loadFeedbackHistory shows loading and then calls repository.getFeedbackToServer(ScoreApplication.deviceId, "1"). On success it parses the response and calls showContent with historyItems.items.size. That call still runs when parsing yields no list, so it reports the count of items already held. On failure it calls handleException and then showError with a lambda that reruns loadFeedbackHistory. The neighbouring view models such as MyArticleVM and MyFollowVM are moving to changeStateComplete, changeStateLoading and setEnableListLoadMore. The shared base class probably exposes these names now, and the repository method is probably renamed to getFeedback. This file has to follow, or it won't build.

The fix is only a rename: getFeedback with the same arguments, changeStateComplete with the same size argument, and changeStateError with the same retry lambda. I'm not wrapping the old names in adapters, since that would keep two vocabularies alive. Before I'm done I still need to check that changeStateComplete takes an Int count and that changeStateError accepts a retry callback. A test should confirm that an empty parse still completes with the current size and that retry calls loadFeedbackHistory again.